Booking a trial from the older vendor page does not work end to end. The time-slot screen asks for the schedule without saying it is for a trial, so it may show slots that do not fit a free trial. The booking also never turns up among the user's bookings. Users should see trial slots and have the booked trial listed.

Right now BookTrialTimeSlotFragment builds the getschedulebyfinderservice request from device_type, app_version, vendorId, dateValue and an optional service_id, and nothing else. The backend cannot tell that the schedule is for a trial, so the slots and prices it sends back are probably the generic ones. I'll add "&type=booktrials" after the optional service_id part so every request carries it, whether or not serviceId is null. It matches the "booktrials" type the vendor page already puts in the intent. I'm choosing a fixed parameter over threading the type through the fragment's arguments, because this fragment only serves the trial flow.

Other pieces have to change with it. The older VendorDetailFragment has to pass a TO_BOOK model, since BookTrialSlotActivity's startBooking relies on it. The vendor model's serialized name becomes trials_booked_status. A Robolectric test should pin down the whole flow. It needs to cover a closed-day "No slots" page moving on to the next day, or showing the call offer on the last tab. A slot needs to show "Free via", and tapping it should open the booking summary.